If the app is closed in the middle of a breathing session, the breath page leaves things running: its session timer keeps firing, queued handler messages still arrive, the scene player keeps its resources, and the click subscriptions stay alive. Closing the screen should end all of this.

The breath page starts a session with a `timer`, posts work through `handler`, plays the scene through `mediaPlayer`, and holds its click subscriptions in `compositeDisposable`. Nothing tears any of these down when the fragment goes away. After the activity is destroyed, the timer can still post to a handler whose callbacks touch views that are gone, and the player is never released. I add an `onDestroy` override that does four things: it disposes the composite, cancels the timer if one exists, clears every pending handler message and callback, and releases the player.

I do the cleanup in `onDestroy` rather than a pause or stop hook. A session should probably survive the app going to the background; it should only end when the page itself dies. The timer and composite get null checks because the timer is probably created only when a session starts. `mediaPlayer` is released without a check, so I still need to confirm it is always set by then.

HomePageFragment gets the same timer and handler cleanup. Its beat code and PlayDialog now release the old player before creating a new one. The test should start a session, drive the activity through pause, stop and destroy, and then assert three things: the timer is cancelled, the player is in the END state, and the composite is disposed.